The demo-mode check and the input-context interface it relies on still use Java-style getter calls such as getPackageName(), getEditorInfo() and isDemo(). The service also keeps the current app mode in a flow named after shift state, which misleads readers. Callers should read these as plain Kotlin properties, the flow should carry an accurate name, and behaviour should stay exactly the same.

Today DemoModeCheckCoroutine reads the host's package name and editor extras through getter methods, calls isDemo() on the computed mode, and writes that mode into service.shiftStateFlow. The mode is only written after initialization finishes for non-demo starts; demo starts skip the wait. The flow holds the app mode, not shift state, so the name is simply wrong. The cleanest fix is to declare editorInfo, keyboardModel, inputConnection and selection as properties on ImeInputContext, with selection as a var. packageName is already a property there. I will also make isDemo a property on the mode type and rename the service flow to appMode.

This is not a local edit. Every ImeInputContext implementer needs property overrides, and every caller of the old getters has to switch, StartInputViewCoroutine among them. Every reader or writer of shiftStateFlow probably needs the new name too. The ordering rules must not move: non-demo modes wait on initializationLazy before the flow is set. A test should pin down that a demo mode is published without waiting, and that a non-demo mode appears only after initialization.